The note presenter for exam questions starts every request (note lists, a single note, the all-notes list, add, update, delete, like and unlike) by calling a single-letter method, `b`, on the returned stream. Other presenters, fragments and views do the same with `b` or `c`. Nobody can tell from the call what these do, and they sit outside the usual subscription API the rest of the code expects. Each request should start through the standard `subscribe` call, with the same observers, cleanup and view callbacks as now, so the code reads clearly and is easy to maintain.

Every public method in ExamNotePresenter builds a request through QBSubscribe.newInstance(), such as ExaminationQueryNote, ExaminationGetNote, ExaminationQueryNoteAll, ExaminationAddNote, ExaminationUpdateNote, ExaminationDeleteNote, ExaminationNoteZan and ExaminationNoteCancelZan. Each one hands an anonymous BaseObserver, built with the presenter's disposables, to a method called `b`. The names `b` and `c` are unclear. Nothing at the call site says they mean "subscribe with this observer", even though that is plainly how they are used. The observer overrides onFailure and the success callback, and each callback first returns early when getMvpView() is null.

Because BaseObserver takes a disposables container and receives results and failures, the returned object is probably a reactive stream whose ordinary entry point is `subscribe`. Before I rename anything, I want to check what `b` and `c` actually do. If they only subscribe, switching to `subscribe` changes nothing at runtime. If one of them also sets schedulers, adds a lifecycle binding or handles errors, a bare `subscribe` would drop that, and the work would have to move into the stream the Subscribe classes return. I am treating that as a check to make first, not something I already know. The intent is a call that reads as what it is while the behaviour stays the same.

I prefer the standard `subscribe` name over wrapping `b` in a new helper with a descriptive name. A helper would add one more project-specific layer to learn, while `subscribe` is what anyone who knows the library expects. It also works directly with BaseObserver, which is already the observer type everywhere.

The observers themselves stay as they are. The generic types are unchanged, from HttpResult<List<QBNoteBean>> for the list queries to the raw HttpResult for delete, praise and cancelPraise. The disposables argument is unchanged, and so are the null-view guards in onFailure. That guard matters because a response can arrive after the view has detached. The comment in the first list query says returning early in that case is deliberate, so the rename must not disturb it. The disposables container should still be what lets the presenter cancel outstanding requests when it detaches. I need to confirm that `subscribe` registers with it the same way `b` did.

The same pattern appears beyond this class. EstimatePresenter, both QBRecordPresenter variants, QATypePresenter, IntegralRecordPresenter and ReportPresenter use `b` or `c` with disposables. QAPageFragment, QBPageFragment, CoursePageFragment and TaskPageFragment use `c` with mContext. TechView passes a fresh Disposables, and NewUserAreaView uses a BaseObserver with no arguments. All of them should move to `subscribe` together so the codebase has one way to start a request. I should search the project for any remaining `.b(new BaseObserver` or `.c(new BaseObserver` calls, because more files are probably affected. If `b` and `c` turn out to have no callers left, I can look at retiring them.

A test should pin down that each presenter method still delivers results to the view on success and calls the view's failure handling on error. It should also check that nothing reaches the view when it has detached, and that disposing the presenter's disposables cancels a pending request. Running the same cases for a fragment and for NewUserAreaView, where failure sets the view to GONE, would confirm that the callers using a context, or no argument at all, behave as before.